The fields of the per-request server stats class carry names that do not match what they hold. For example, memoryUsage actually receives the number of pending calls. Readers and call-report thresholds are misled. The fields should be named for what they really contain.

Today the client writes pendingServices.size into memoryUsage under callMutex, just before removing the call, so that count includes the call itself. In ApiTracker, shouldReport then compares memoryUsage against 20 as if it were a memory figure. The doc comment frames cpuTime and memoryUsage as server-side values, yet the client fills them in. The constructor names statusCode, durationMillis and threadId are likewise wrong for what they hold. I am renaming the fields to responseSize, limitsTokensRemaining and timeSpent, and the client-filled ones to clientTime and concurrentCalls, and rewriting the comment to match. The types, order and nullability stay as they are.

Every reader and writer has to move with the rename. That covers ApiService, which still uses serverStats rather than serverStatsProperty, and the report check in ApiTracker. If ServerStats is parsed from JSON by field name, the new names must match the server's keys, so the serializer still needs a look. A test should check that concurrentCalls gets the pending count with the current call included, and that shouldReport fires only above 20.